The date helpers used across adapters, activities and fragments live in a class named DateUtils2. The "2" suffix is unclear and suggests a stale duplicate. Callers should use one clearly named date utility class so the code is easier to read and maintain.

CalendarAdapter.setDate takes a date string and parses it to seconds. It multiplies that by 1000L and formats it twice: once as an English "MMM" month for week, and once as a two-digit "dd" day in the default locale. Both calls go through DateUtils2. Other callers use DateUtils2 the same way, among them MorningAdapter, ThemeAdapter, ThemeAdapter2, CollectAdapter, CommentAdapter, RlMainFragment, RlDetailActivity, MorningDetailActivity and NewsDetailActivity. The numbered name gives no hint of how it differs from any other date helper.

I am settling on the single name DateUtils and pointing every import and call site at it. Keeping an alias or wrapper would leave two names for the same thing. This is a pure rename, so formats, locales and the seconds-to-milliseconds math stay exactly as they are. I still need to check that no separate DateUtils class with clashing methods already exists, and that every remaining reference is updated. A test should pin down that setDate still produces the English month abbreviation and the zero-padded day for a known date.